The lights list fragment still calls adapter and service members by their old names (bindHeaderView, updateEntities, isOnFreshDevice). The adapter and the LIFX service have been reworked under new names, so the fragment no longer compiles. It needs to use the current names and keep its behaviour unchanged.

The fragment binds the location header through the adapter in two places. One is the initial setup, right after the adapter is set on the expandable list view. The other is onEntitiesUpdated, where it first tells the adapter which LUIDs changed and then rebinds the header if it exists. In the empty-state logic it reads a fresh-device flag on lifxService to decide whether to show the direct-connection message. The adapter now exposes bindEntity and onEntitiesUpdated, and the service flag is probably now called onFreshDevice. The old calls therefore break the build.

I only rename the call sites. I keep the null checks on adapter, headerView and lifxService, and I keep the order: update the entities, then rebind the header. Before calling it done, I need to check that bindEntity takes a view and a location, as bindHeaderView did. I should also search other users of the adapter and service for the old names. A test should confirm that the header text refreshes after an entity update, and that the direct-connection label appears on a fresh device.